The blocked-users screen is out of step with the rest of the app. It overrides a lifecycle hook under an unclear name, `F()`, so the shared resume bookkeeping in AppUtils may never run for this screen. It also still calls helper names that AppUtils and the account object have since renamed. Its back button has no click handler, so tapping it does nothing. The screen should build against the current helper names, report itself as resumed the way the other screens do, and let the back button act like any other control on the page.

The activity currently overrides a method called `F()` and calls `AppUtils.onActivityStart(this)` from it. The name is unclear and is not a recognisable FragmentActivity hook. I'm moving that work into `onResumeFragments()`, which FragmentActivity calls at the point where its fragments resume, and calling `AppUtils.onActivityResumed(this)`, which matches the hook it now runs from. I'm using `onResumeFragments` rather than plain `onResume` because the screen is a FragmentActivity, and the other screens probably use the same pattern. I should still check that. The alert callback also needs the name the listener interface now declares, `onAlertResult`, with the same parameters. Its body stays as it is, still handling log messages that start with "alert:".

Both background tasks, the one that lists blocked users (a=r) and the one that unblocks (a=u with o set to the id), read `AppUtils.account.user` and `.key`. The account fields are now `userId` and `sessionKey`. So I'm renaming the reads in both places and leaving the request parameter names "u" and "k" as they are, because the server contract does not change.

In onCreate only `ViewIds.homeButton` gets the listener, so the back button is never wired. I'm registering `this` on `findViewById(ViewIds.backButton)`. That only helps if `onClick` has a branch for that id, and I need to check it does. I also need to confirm the layout really contains that id, otherwise the call will throw a NullPointerException. A test should check that tapping back closes or navigates away, that AppUtils sees a resume event when the screen comes to the foreground, and that both requests still send u and k with the account's current values.